The history screen, like the other screens, exposes its click and item-click streams through opaque types: a q4.a_2 subject with h() and b() calls, and a d4.c return type. Nobody can tell what these are or how to use them. The screen's event streams should use the standard RxJava subject and observable types, so presenters and future maintainers can read and extend the click handling.

HistoryScreen keeps a clickSubject built with q4.a_2.h(). onClick pushes view.getId() into it through b(). getActionEvents and getClickEvents return d4.c, which is imported as c. Judging by the usage, a_2 is a hot subject and c is the observable base type, but the names give no hint of that. I'll declare clickSubject as an io.reactivex PublishSubject created with PublishSubject.create(). onClick will call onNext, and both getters will return Observable. PublishSubject fits here: it only emits to current subscribers and replays nothing, which probably matches what the presenter expects of a click stream. A BehaviorSubject would replay a stale id on resubscribe.

Dropping d4.c from this file is not enough. getClickEvents returns adapter.getItemClicks(), so HistoryAdapter has to return Observable<String> too, otherwise this won't compile. That part still needs a look. The presenter subscribing to these streams probably uses the old operator names as well, and has to move to the RxJava ones. Sibling views such as HomeView, RevertView and AppListView share the same pattern and are converted the same way. A test should check that each onClick emits exactly the clicked view's id, and that a subscriber added after a click does not receive it.